Two test classes each carry their own private helper for building a TrainDataEntity row. DaoTest has `train(...)`, which leaves the timestamp unset. ExerciseTest has `row(...)`, which also sets the day. The two copies do the same job with different signatures and will drift apart over time. I want one shared way to build a training row in the test support code, used by both test classes, so fixture setup for training data stays consistent and lives in one place.

DaoTest builds training rows through a private static `train(pressure, maxP, time, duration, count)` that never sets a timestamp. ExerciseTest has a private `row(day, pressure, maxP, time, duration, count)` that sets the timestamp too. Otherwise they do the same thing: create a TrainDataEntity, then set pressure, maxP, time, duration and count. Both classes already import TestSupport, so that is the natural home for one shared builder.

I'll make the shared version take the day as its first argument, following ExerciseTest's form, because it is the more general of the two. The other option, keeping DaoTest's narrower signature and adding an overload, would just carry two shapes into the shared class. DaoTest's calls will pass 0 as the day. That matches what its helper left behind only if a new TrainDataEntity's timestamp already starts at 0, which I should check in the entity. It probably doesn't matter anyway, since `saveTrainData` likely stamps the row itself. That is worth a quick look, because DaoTest's day-range assertions such as `getWeekTrainData(today, 8)` rely on the saved rows landing on today. ExerciseTest calls `dao.insert` with explicit days, so its behaviour is unchanged.

After the move, both test classes drop their TrainDataEntity import, and TestSupport gains it. I'll add a short doc comment naming the parameters (day, mean and max grip, seconds, longest hold, squeezes), because a row of bare longs is easy to misorder. No new test is needed. The existing assertions in DaoTest and ExerciseTest, for example the 15/40 weekly values and the rounded monthly minutes, should pass exactly as before, and that confirms the refactor is faithful.